The change-password screen does not fit the current fragment hierarchy. It extends the old general fragment base, while the other request-driven screens (coupon list, hot-sale ranking, info-module recommendations) are moving to a request-oriented base. It also calls a project text helper for its empty-field checks, where the platform's own utility would do. The screen should sit on the same base as those peers and validate with the standard empty check. Blank passwords must still hide the progress mask and show the right error dialog.

Today ChangePasswordFragment extends BaseFragment. Its validation helper reads the old and new password fields and checks each with TextUtil.isEmpty. On an empty value it hides progressMask, shows an error dialog with the matching string resource, and returns false. onCreateView takes the title from the inherited activity field and inflates the layout. showErrorDialog is private and builds its AlertDialog on activity7.

The other request-driven fragments are switching to BaseRequestFragment, so I'll move this one too and keep the family consistent. Whether the inherited activity field and progress handling still resolve under the new parent is the thing to check. The onCreateView comment names BaseFragment as the owner of that field, so I'm assuming the request base probably sits on top of it. I'll confirm that when I compile. For the empty checks I'll call android.text.TextUtils.isEmpty directly and drop the dependency on TextUtil. It treats null and "" as empty, and that matches what these callers need. Whitespace-only input still counts as non-empty, the same as now as far as I can tell.

The validation code calls fragment.showErrorDialog through the fragment reference. So I'm loosening showErrorDialog from private to package-private. That lets the helper reach it without relying on synthetic accessors, and possibly lets it live outside the class. The dialog itself stays as it is. A test should pin down three things. An empty old password hides progressMask and shows the old-password error. An empty new password does the same with the new-password error. In both cases validation returns false. With both fields filled, neither dialog should appear.